The outgoing-documents activity for employees is cluttered with redundant casts. It casts values that already have the target type, for example the drawer list passed to the layout inflater and the results of the list item's id and origin getters. Android lint and the IDE flag these as warnings, which hides the warnings that matter. The goal is to clean this file as part of a wider cleanup across the app's activities, with no change in behaviour.

Today the drawer header is inflated with the drawer list wrapped in a (ViewGroup) cast. Judging by the warning, mDrawerList is probably already a ViewGroup subtype, likely a ListView. In two places, the document click handler and the context-menu handler, the code takes a DokumenteAusgangMitarbeiterListItem from rowItems and assigns getId() and getHerkunft() to dok_id and dok_herkunft through (Integer) and (String) casts. The getters presumably already return int or Integer and String, so the casts do nothing except produce "redundant cast" warnings. Since this is lint noise and not a bug, the fix is simply to delete the casts. Rewriting the surrounding logic is not called for.

Edge cases are mostly about type semantics. If getId() returns a primitive int and dok_id is an Integer, the (Integer) cast boxes the value just as plain assignment does. Dropping it does not change the later dok_id != 0 check either way, though I should confirm the declared types compile cleanly. The same kind of cleanup goes into the calendar activity and the main menu's size calculation, where a float cast on an already-float operand goes away. No new tests are needed. A build with lint should show these warnings gone, and opening, long-pressing and selecting a document should behave exactly as before.